Block placement calls across the mod pass bare integer flags to setBlock, such as 3 or 2. Readers have to remember what those numbers mean, and comments keep explaining them. Each call should state its update behaviour by name, so the intent is obvious and harder to get wrong. Runtime behaviour must stay exactly the same.

In AbstractIguana's egg-laying goal, the egg state is placed with level.setBlock(layPos, blockstate, 3). A comment above it explains that flag 3 updates neighbours and sends the change to clients. The same magic number appears in the other iguana class and in the reeds, hamster wheel, crevice, heart-of-the-sun, firekeeper, bottle feature and a client test. The crevice's powered toggle uses 2. I want the vanilla named constants on Block instead: Block.UPDATE_ALL for 3 and Block.UPDATE_CLIENTS for 2. Introducing our own constants would only duplicate what the game already provides.

The constants should carry the same values as the literals they replace, so behaviour does not change. I'll confirm that before swapping any literal. Files that don't already import Block need the import, and here I add one. The "Flag 3" comment still reads correctly, so I leave it. A test has little to pin down beyond existing placement tests still passing, for example that the egg still appears at layPos.